Our screen base classes are moving to a new contract. The layout resource is now supplied through a method rather than an overridable property, and Rx wiring is written as extension calls on the observable or event source rather than through the old bind/subscribe helpers. FlightDetailFragment still uses the old forms, so it no longer fits its base class. Bring it onto the new API with the same runtime behaviour.

FlightDetailFragment overrides layoutId as a property. In bind it wires things through bindSource, bindTarget and bindEvent. Those connect the navigation event to refreshListener, the booking data observable to loadingStateObserver, and the toolbar and buy-button click sources to bookClicked and continueClicked. The other screens are switching to getLayoutId() and to receiver-style calls such as bindTrigger, bindConsumer and bindObservable, so this fragment has to switch as well. I keep subscribeTarget as it is. The other screens still use it, for chatUrl and loadState, so it doesn't need rewriting.

Each old call has a one-to-one replacement. bindSource on navigationEvent becomes navigationEvent.bindObservable(refreshConsumer()). From its name, refreshConsumer() probably supplies what refreshListener did, but I still need to check that. The booking data observable gets bindConsumer(loadingStateObserver). The toolbar and buy-button sources get bindTrigger on the same view-model events. The order stays the same, and the binding is still read after initViews, as the comment requires. The clicks keep going to viewModel.bookClicked and continueClicked, not to vm. I should look for other places that still use the old helpers. A good test checks that toolbar and buy clicks still reach their events, that the loading state still updates, and that navigation still triggers a refresh.